On the account screen, tapping the fund card always opens the create-fundraiser flow, even when the user should first pick among their existing fundraisers. The tap should lead to the fundraiser selection screen when that applies. Separately, after sign-out completes, navigation to the intro screen fires again on every recomposition instead of exactly once.

Today the `FundCardDetails` click lambda in `AccountScreenComponent` just calls `navigateToCreateFlow()`, ignoring `fundDetails` (which carries `mostRecentFundName` and `isDraft`). I want the click to decide its destination from those details, choosing between `navigateToCreateFlow` and `navigateToFundraiserSelectScreen`. I'll hand both callbacks and `fundDetails` to a `FundraiserSelectClick` helper rather than branching inline, so the card stays a thin caller. I still need to confirm that `navigateToFundraiserSelectScreen` reaches this component as a parameter, and that the helper handles the draft and no-fundraiser cases the way product expects. A test should check each of those cases and confirm the right callback fires.

In `AccountSignOutStateListener`, the `SignOutState.Complete` branch calls `navigateToIntroScreen()` straight from composition, so it repeats on every recomposition while the state stays Complete. Wrapping it in `LaunchedEffect(Unit)` runs it once when that branch enters composition. The Error branch stays as is, because the dialog's dismiss callback already navigates. A test should show that navigation is requested exactly once after recomposition.